ContentRenderer2 still calls its text and modifier helpers through the old names TextComponents, ModifierBase and EmptyModifier. The rest of the project now uses TextKit, LayoutModifiers and ModifierCompanion for these helpers, so this renderer no longer lines up with the shared UI helpers. Bring it in line so it uses the same names as the other code. The two text slots must render exactly as they do today: same padding, same arguments, same theme-bit handling.

ContentRenderer2 renders two text slots. Each slot first checks composeComposer.shouldExecute(changed & 1, (changed & 3) != 2) and calls skipToGroupEnd when that returns false. The first slot passes a symmetric padding of 14 by 11 on the empty modifier and the flags 48, 24576, 245756. It also passes (i2 >> 3) & 8 as the theme bit to composableFunction3. The second slot passes no modifier, the mask 262142, and the theme bit (i2 >> 6) & 8. The calls go through TextComponents.text, ModifierBase.paddingSymmetric and EmptyModifier.INSTANCE. The other code uses TextKit, LayoutModifiers and ModifierCompanion, and the host view test already builds its modifiers from ModifierCompanion.INSTANCE. That leaves this file as the odd one out, and the fix is to retarget the call sites.

I will keep every argument exactly as it is and change only the owners of the calls. Editing the shifts or the default masks is out of scope, since those decide which defaults text applies and which theme bit reaches the slot content. A compatibility shim under the old names would only leave two names for the same helpers, so I won't add one. I still need to check that TextKit.text has the same parameter list and that paddingSymmetric takes (modifier, float, float). I also need to search for other callers of the old names. A test should render both slots and confirm that the first is padded, that the second is not, and that themes 64 and 512 each pass 8 to their slot.